In the programmable timer's program dialog, filtering the list by a weekday and then tapping an entry opens the wrong program: it opens the entry at that position in the full, unfiltered list. Tapping a row should open exactly the program that row shows, so users can edit the day-filtered view without changing the wrong entry.

The program dialog, opened by showProgramDialog on CustomView_progTimer, has a day spinner (SP_days) that narrows the ListView (LV_list) to the programs for that day. The item click handler appears to use the clicked position directly as an index into io.programList. In the filtered view, position 0 is the first row shown, but that index picks the first program in the whole list. I will resolve the click through the filtered data, probably the adapter's item or a kept index map, rather than the raw position. A clamped or offset index would still fail whenever the filtered and full orders differ. The "all" view has to keep working, and so does an empty filter.

The test adds two programs: 08:00:00 on one day and 09:30:00 on the next. It unlocks the dialog, selects spinner entry 3 (probably Tuesday, if entry 0 means all days) and calls the listener by hand, because Robolectric doesn't fire it. It then taps row 0 and checks that the editor's TV_time shows "09:30:00", not the first program in the full list.